On the bet game's reel screen, the symbols do not sit in the reel cells. Before the first round only the empty cells appear, but once symbols exist they are drawn starting below the last row of cells, not inside them. The row spacing also does not follow the cell height, so rows can overlap. The symbols should line up with the cells, row by row, with no overlap. The status under the profile picture should also always show its count bar.

In drawReels, the first loop draws the empty cells. It starts at y, reduced by gap, and after each row it moves y down by (gap << 1) plus the text font height plus 10. The symbol loop then sets y11 = y. At that point y has already been moved past every cell row, so the symbols start below the grid. That is the misalignment. The fixed step is also unrelated to rh, the cell height. If rh is larger than the step, neighbouring rows overlap.

My fix is to remember the starting y in a final local before the cell loop and start the symbol pass from it. Both passes then advance by rh, one cell per row. The comment already says the two spacings must match, so tying both to rh keeps them matched and stops the overlap. I could keep the font-based step and only fix the starting point, but that keeps a spacing that has nothing to do with cell size. Each row's clip is still restored to the saved cx, cy, cw and ch after the row, so clipping is unaffected. Before the first round reelSymbols is still null, so only the cells are drawn.

Separately, drawStatus for Globals.primaryItem currently draws the count bar only when maxCount > 0. I will pass true so the bar always shows.

For the tests, BetGameScreenTest should wait long enough for the reels to reach full speed before the result arrives. It should check that the win stops on the server's symbols. Setup and cleanup should move into @After, so other tests find the game screen in the state they expect.